On the tour search screen, pressing Back while the destination search is open leaves the Search and Ticket buttons disabled, and cancelling the price picker keeps the value the slider was moved to. Back should close the destination search or the filter just as their own buttons do, and should leave the screen once nothing is open. Price Cancel should put back the earlier value. Search replies that arrive late, a quick double tap on a suggestion, an ended session, and a link that no installed app can open must all be handled without crashing. The ended session should end in a clear alert to the user.

Today closeAutoComplete and the filter close paths in TourActivity remove their fragment with a plain remove-and-commit transaction. The fragment was probably added with a back-stack entry named "Location_Back" or "Filter_Back", so that entry stays behind after the fragment is gone. TourActivity does not override onBackPressed. When the user presses Back with the location search open, the system pops that entry. This removes the fragment, but closeAutoComplete never runs, so changeSearchInputState(true) and the button re-enabling are skipped. The Search and Ticket buttons stay disabled. If the search was closed with Cancel instead, a stale entry is probably left behind, and a later Back uses that entry up rather than finishing the activity.

My plan is to close both fragments by popping their named entry inclusively, and to add an onBackPressed that calls closeAutoComplete when locationFragment is set, or closeFilters when filterFragment is set, and otherwise falls through to super. Every way out then goes through one path that restores the screen. I considered simply not adding these fragments to the back stack. But then Back with nothing to catch it would close the whole activity while the search is open. Catching Back explicitly and popping by name keeps the back stack in step with what is shown. Pops are asynchronous, so the tablet test has to idle the main looper before it checks that the filter appears again.

Cancel on the price overlay only hides it. The seek bar has already written into criteria.startPrice or criteria.endPrice, so the moved value survives. I will record the bound being edited in a field when the overlay opens, and on Cancel write it back to whichever bound minPriceChosen points at. In initControls a fresh TourSearchCriteria replaces the old one each time the view is built, but didSelectedTour is not reset. A stale "tour chosen" flag can therefore outlive the criteria it belonged to, so I will clear it there as well.

The edge cases I care about are replies that arrive after the destination search has been cancelled, and two item clicks on a suggestion in quick succession. Both may reach a fragment that has already been popped, or find locationFragment null. Neither may crash. After the double tap, Back must still finish the activity, which shows that no back-stack entry was left over. Two more behaviours probably live in other files and still need a look. The first is the session-expired error 1006, which should be searched three more times before the user is told. The second is a tel: or other link from the result web view that no app handles, which should be swallowed rather than thrown. The recent destinations and airports stores should keep only the ten latest picks, per the standalone test.

The fragment test should check several things. Search and Ticket are enabled after Back. Held "kapa" replies released after Cancel record no crashes. A double tap sets the button text to "İç Anadolu Kapadokya", and Back then finishes the activity. A local server that always answers error 1006 sees exactly 4 searches before the alert "Oturumunuz sona erdi.Lütfen tekrar arama yapın" appears.

In the price test, moving the end slider to 800 and pressing Cancel must leave criteria.endPrice at 0 while startPrice stays 1500. In the web test, turning on activity checking must make "whatsapp://send" return true from shouldOverrideUrlLoading without throwing. Turning it off again afterwards keeps later tests unaffected.